When an item is cached through the XMemcached client with an expiry date more than thirty days away, it does not keep for the intended time. The client always sends memcached the seconds remaining until that date. Memcached reads any value above thirty days as an absolute unix time, so the item expires at the wrong moment. Far-future dates need to work as expected.

Right now the Date overloads of set, add and replace in XMemcachedClient compute the expiry as (int) DateUtils.secondDiff(expiry, new Date()) and pass that to the int overload. Memcached treats any expiry above thirty days as a unix timestamp. A relative count larger than that therefore points to a moment long past, and the item probably never keeps as meant. SpyMemcachedClient has the same three copies of the conversion. Rather than add the threshold check in six places, I'm putting one static helper on MemcachedClientFactory, getExpiry(Date). It returns the seconds from now when they are at most 30 * 24 * 3600, and otherwise the date's own epoch seconds (getTime() / 1000). Both clients then call it, and the DateUtils import moves from the clients to the factory.

At exactly thirty days the comparison is strict, so the relative count is still sent. Past or near dates keep the truncated relative value, same as before. Casting epoch seconds to int holds until 2038, which is fine for now. The set comment needs a line about the far-date behaviour. The shared client test should set a key with a date about forty days ahead and assert that get still returns the value right away.